Several in-game test classes each keep a private helper that gathers a window's text, and the copies differ: the main-menu one reads only info panels and misses plain text labels. A single shared way to read the visible text of a window is wanted, covering panels and labels, so that text assertions behave the same in every test.

Right now MainMenuJobsTest, TaskChatJobsTest and SocialJobsTest each define a private text(Component). The MainMenuJobsTest version takes getText() only from InfoPanel and recurses through Box children. Any text held in a TextWidget is silently skipped there, so an assertion about a label would fail for no real reason. The copies also make each test import Box, Component and InfoPanel, and some import TextWidget too. I will move a single static text(Component) into MidletRun, which every test already calls for keys and overlays. It reads getText() from both InfoPanel and TextWidget, then walks Box children through getChildCount and getChild.

Any other component contributes the empty string. The recursion covers nested boxes. Each test will call MidletRun.text and drop its private copy and the now-unused imports. The private closeMenus copies are also being replaced by a call to InGame.closeMenus(game). The existing help-window and battle-info assertions should keep passing.